The Settings screen tests are doing other screens' work. One test only checks that "Import rules" launches a JSON document picker. Another one records a run, goes into the History tab and checks that the sort choice gets saved, all bundled with the notifications-switch check. That makes failures hard to read and leaves coverage split in odd places. Each settings test should cover one Settings behaviour. History sorting belongs with the History tests, and backup/restore with its own end-to-end coverage of files and data.

Right now SettingsScreenTest has importRulesOpensAJsonDocument, which only asserts that clicking "Import rules" starts an ACTION_OPEN_DOCUMENT intent with "application/json" as the MIME type. It never checks that a file is actually read or that rules change. notificationsSwitchAndHistorySortChoice is two tests in one. It builds a RuleRepository, publishes a "Shots" run, checks that the Notifications switch opens APP_NOTIFICATION_SETTINGS, and then switches to History to pick "Rule name: Z to A" and assert the saved historySortKey and historySortDirection.

The History half needs seeded runs and a tab switch, which has nothing to do with settings. HistoryScreenTest is being rewritten around a record helper that seeds runs and covers grouping, sorting and filtering, so the saved-sort check moves there. The new BackupScreenTest drives the Settings backup card against real backup files with restore, which is stronger than checking the picker intent. Asserting the picker would still be cheap, but it would duplicate coverage that now lives closer to the behaviour, so I'm dropping it rather than keeping two tests for one control.

What's left here is notificationsSwitchOpensNotificationSettings. It grants POST_NOTIFICATIONS, clicks "Notifications" and asserts the APP_NOTIFICATION_SETTINGS action. Its doc comment should point readers to HistoryScreenTest for the sort. With the import test gone, the android.content.Intent import is unused and should go. SortKey, SortDirection, RuleRepository and the saved() helper may now be unused in this file too, so that needs a check. exportNowWithoutAFolderSaysToSelectOne stays as it is.